The mapper that turns a Journey into ProposalViewData no longer lines up with the proposal view data model or with the shared collection utilities. The model's fields have been renamed or dropped, and the helper that checks whether a list holds only one kind of element has moved package. As a result this extension does not compile. It needs to build again and keep producing the same proposal card, so journey results still show correctly.

Today this internal Journey.toProposalViewData builds ProposalViewData from old argument names: duration, priceWithoutDiscount, numberOfProposals, proposalLabel, transportCompanyName and numberOfSegments. It also passes isArrivalField, isDepartureOuigo, isSelected, selectedPrice and travelClass. Its import of containsOnly points at app.common.core.extensions.util. The sibling mapper that takes a Context is moving to the current names: durationTimeMs, price, priceWithoutPush, an unsellable reason, and a carrier/type label. It also imports containsOnly from app.common.util. So this file has to follow the same model.

I'll map the fields one to one. Duration goes to durationTimeMs. The discount's priceWithoutDiscount value goes to priceWithoutPush. The proposals count goes to proposalCount, still falling back to 0. The segment count goes to segmentsCount. The null label becomes unsellableReason = null. The transport-label block keeps its logic and simply feeds typeLabel: car-only journeys use the first segment's distributor, everything else uses the first segment's transport label. Segments must stay non-empty, because first() throws otherwise. The five old flags and fields drop out. The model now wants disruption and isOutward, and this simple mapper has no context for either, so both go in as null. That is unlike the context-aware mapper, which builds real disruption data. A test should check that the car-only versus other label choice and the 0 proposal fallback survive, and that disruption and isOutward come out null. Any other callers of the old argument names still need a look.